The REST operation editor code is full of downcasts on the parent returned by getSource(). The operation, parameter, response and tag list observables hand back an untyped source, so every caller casts it to OperationObservable or PathObservable. One factory comment even warns that a wrong source throws ClassCastException at runtime. I want each list's owner to be known to the compiler, so these casts go away and a mismatch shows up at compile time instead of during a drop or dialog action.

Today the viewer's addElement, its double-click handling and its context-menu handling all take getSource() from an OperationParameterListObservable, OperationResponseListObservable or OperationTagListObservable. Each one casts the result to OperationObservable before calling showParameterDialog, showResponseDialog or showTagAreaDialog. The drop adapter and RestApiOperationFactory do the same with the operation list, casting its source to PathObservable. The list types already know their owner, but getSource() probably returns a general type, so that knowledge is lost at every call site.

Rather than adding instanceof guards or checked helpers at each call site, I'll make the list observables generic over their source type. Then getSource() on the parameter, response and tag lists returns OperationObservable, and on OperationListObservable it returns PathObservable. Once that is true, the casts in this viewer become noise. So do the ones in the drop adapter's clone paths, such as setOperation and setPathObservable. The same goes for the one in createAddOperation, and its comment about ClassCastException should be dropped. The base list class and each subclass declaration have to change. I'll also look for other callers of getSource() that still cast, and for any place that builds a list with the wrong owner, since that now fails to compile. That second check is the edge case worth confirming. The cast-free code in this viewer relies on the parameter, response and tag lists always being built with an operation as their source.

For tests, the dialogs should still open against the right operation from addElement, from double-click and from the context menu. The index passed from those paths must not change: the collection size from addElement and -1 from the menu. A drag-and-drop clone should still end up with the target list's operation or path as its owner.